The analytics helper's method names are confusing. In the level screen, `onSelectLevel` and `onPlayLevelVideo` read like lifecycle callbacks rather than tracking reports, and the cashback click uses a vague `trackClick`. Rename them to the report-style names so call sites say which event they send, with no change to behaviour.

In `AccLevelViewModel`, the level-selection path checks that `level` lies between 0 and `levels.size - 1`. It then calls `StatEventTracker.onSelectLevel(theLevel.level, isTrial)`, and only after that checks `isLevelOn()` or the debug setting. The video path does the same bounds check and calls `onPlayLevelVideo` before the `TextUtils.isEmpty(videoUrl)` check. So tracking fires whether or not the level is on and whether or not a video exists. I keep that order exactly and only switch the calls to `reportLevelClick` and `reportLevelExpose`. The arguments stay the same.

The tracker's rename probably happens elsewhere. I still need to check that every caller moves to the new names, including Java callers going through `StatEventTracker.Companion`, such as the lesson list's cashback click that now calls `reportCashbackEvent`, so nothing breaks at compile time. A test should pin down that each path still reports once with the same level and trial flag, including for locked levels and empty video URLs.